The date and time converter in ConverterUtil mishandles some inputs. Form values arrive as one-element string arrays, yet getLastTime and getNextDay measure the length of the array object's toString instead of the submitted text. So "2026-03-04" sent as a String[] is never treated as a day and comes back unchanged. An empty time returns the original array instead of null, which breaks callers that expect a Time or nothing. Date or Timestamp text in neither format silently becomes null with nothing logged. A blank time should give null, array and plain values should behave the same, and a failed parse should leave a trace in the log.

In getLastTime and getNextDay the length check comes first, as value.toString().trim().length(), and is compared with 10. Only after that check passes does the code unwrap a String[] to its first element. For an array, toString gives something like "[Ljava.lang.String;@..." rather than the date text, so the length almost never equals 10. The method then falls through and returns the value unchanged. The fix is to move the unwrapping ahead of the length check and measure dataStr itself. I considered converting the array to a string in each caller instead, but the unwrap expression already lives in both methods, so moving it up is the smallest change. An array whose first element is null would still fail at trim. That case isn't part of this task, and I leave it alone rather than claim it is handled.

In the Time branch, a null or empty timeStr returns value, which is the raw array. A converter asked for a Time should give a Time or null. Returning null matches what the Date and Timestamp branches already do on failure.

The Date and Timestamp branches catch ParseException from the short-format parse and drop it. Since both formats have already failed by then, that is the point where input goes missing without notice. I log it with logger.error, following the existing pattern in the class, and still return null. The comment that promised "no error logged" has to lose that clause.

Tests should pin down several cases. A String[] holding an empty time converts to null. getLastTime on new String[]{"2026-03-04"} gives 23:59:59.999 on that day, the same as the plain string. getNextDay on new String[]{"2026-02-28"} gives "2026-03-01". The existing checks, "04.03.2026" to Date giving null and "08 : 30" parsing to 08:30, must keep passing.